The game screen's click-sound task still looks up its sound through `ExportUtils.SoundResources.soundId`. The rest of the app now takes the click sound from one shared resource-id class. This task should load the same click sound from that same place, so it builds and stays consistent with the others.

Right now PlaySoundTask builds `Game.clickPlayer` with `MediaPlayer.create` and passes `ExportUtils.SoundResources.soundId`. It then sets both volume channels from `getStreamVolume(3)`. Every other place that plays a click is moving to `app.core.StringResourceIds`. That includes PlayClickSoundTask, `ClueListAct.initMedia`, and the SoundPool setup in Providers. They use its `clickSound` field, or `stringResLa` in Providers. This task is the one still on the old reference. So it probably no longer resolves, or it would play a different sound from the list screen.

I'll swap in the fully qualified `app.core.StringResourceIds.clickSound` and not add an import. That keeps the edit to one line. The synchronized block, the volume call on stream 3 and the rest of the task stay as they are. The literal 3 could be written as `AudioManager.STREAM_MUSIC`, not the `AudioManager.STREAM_NOTIFICATION` that the sibling task uses, but that is a separate matter. I still need to check whether anything else refers to `ExportUtils.SoundResources`. A test should confirm that the game screen's click and the clue-list click come from the same resource id, and that `clickPlayer` is non-null after the task runs.